Six or more screens that only host a single fragment under the shared title bar each repeat the same boilerplate: load the host layout, set the title, hide the right button, swap in the fragment. Make this setup live in one shared place, so the screens stay consistent and new ones are trivial.

PhotosActivity, like TopicsActivity, VideosActivity, TagListActivity, NewsListActivity and PhotosListActivity, extends ModelPaneActivity. In onCreate it calls setContentView with activity_fragment_host. It sets a title through a private initTitle that also hides the right button. Then it commits a replace of fragment_container with its fragment. Within that setup, only the title and the fragment differ between these screens. So I'm adding a protected showFragment(CharSequence title, Fragment fragment) to ModelPaneActivity. Every screen that hosts a fragment already extends that class, and it overrides setContentView to wrap content in the sliding pane. Calling setContentView from there keeps that wrapping.

For PhotosActivity, onCreate becomes a single call, showFragment("精品图册", PhotosFragment.newInstance()). The View and R imports go away. Order matters in PhotosListActivity, which reads the intent and sets mRenrodexId before building the fragment. I keep that ahead of the showFragment call. A quick check should confirm the title text and the hidden right button on each converted screen.